Binding classes that handle clicks each use a different click-listener class and callback interface, with differently named click methods and their own action types (Action, Callback, and so on). The detail panel binding is one of them: it depends on its own ItemClickListener and Action. We want every binding, this one included, to use the shared listeners.ClickListener and plain Kotlin Function0<Unit> actions. Taps must still reach the same actions as today, so the click code is the same everywhere and easier to maintain.

Today the detail panel binding implements ItemClickListener.Handler2 from app.databinding.callback and receives taps in onClick(int sourceId, View). The switch inside onClick holds each action as an Action from app.databinding.function. The constructor builds three listeners with ids 2, 3 and 1. The switch routes ids 1 (root) and 2 (second icon) to the item action and id 3 to the container action. The other bindings in the project each have their own copy of this pattern under different names, and that drift is the problem.

I'll switch the imports to listeners.ClickListener and kotlin's Function0/Unit. The binding will implement the shared callback interface, the click method gets that interface's name, and the local action variable becomes Function0<Unit>. I could wrap the old ItemClickListener around the shared one, but that keeps two types alive, and the other bindings are moving to the shared interface at the same time anyway. The ids must not change: the constructor comment says a changed id without a matching switch change sends taps to the wrong action. So I'll keep 2, 3 and 1 and only rename the class in that comment. The detail getters on CouponDetailData probably need to return Function0<Unit> for this to compile, and I still need to check that.

The switch bodies stay the same. The detail is still read at click time, and a null detail or null action still means the tap does nothing. A test should tap the root and the second icon and check that the item action runs, tap the container and check that the container action runs, and tap with no detail set and check that nothing happens and nothing throws.